The game-over dialog exposes its Facebook event logger as a public field named `helper`. That name says nothing about what the field does, and the ad listener and tests read it directly. Give it a name that plainly says it is for analytics event logging, without changing behaviour.

DialogGameOver creates an AppEventsLogger in its constructor and stores it in a public field called `helper`. GameOverAdListener uses `dialog.helper.logEvent(...)` for the click, success and error events. GameActivityTest reads `over.helper.getLoggedEvents()` to check that only the error event was logged. The field is public and used across classes, so `helper` is an unclear name. It hides that this is the analytics logger. I want to rename it to `analytics`.

This is a pure rename, so every reference has to move together: the field declaration, its assignment from AppEventsLogger.newLogger(activity), the three logEvent calls in the listener, and the test assertion. I will keep everything else in the listener unchanged. That includes the try/catch around the click and success logging, and the un-wrapped call in onError that lets an exception propagate. I should still search the project for any other `.helper` uses on DialogGameOver. The existing test already pins the behaviour: after a failed ad load, the logged events are exactly ["FB_NT_GAME_OVER_ERROR_AD"].